The cancel hook on ConfirmDialog2's ConfirmCallback is named onCancel2, an unclear name that doesn't pair naturally with onConfirm. Implementers should override a plainly named onCancel instead, so the callback reads consistently. Cancelling behaviour itself should stay exactly as it is today.

ConfirmDialog2 exposes a ConfirmCallback interface with onConfirm and onCancel2. The dialog calls onCancel2 from two places. One is the DialogInterface cancel listener, which runs when the dialog is cancelled, for example by back press or an outside touch. The other is the cancel view's click handler, which also dismisses the dialog. Both paths check getCallback(ConfirmDialog2.this) for null and then call through the callback field. The "2" suffix carries no meaning, and it makes callers write an oddly named override. The fix is to rename the interface method to onCancel and update both call sites. I am keeping the null check and the call order unchanged.

This is a plain rename, so every implementer has to follow. FloatBallManager's anonymous ConfirmCallback overrides onCancel2 to reset SpHelper2's values to -1, and that override must become onCancel. Any other implementer in the project still needs a look, because a missed one will fail to compile. A test should confirm that both cancel paths still reach the callback's onCancel.